The main-screen test drives the simulated camera unrealistically: after leaving remote capture or the camera browser, the camera only goes back to its waiting (request) mode later, or never. A real camera waits again as soon as the phone leaves. The test should model that, and a failing back-navigation check in the jobs loop should say which job and screen it failed on.

Right now the flow presses back from RemoteCaptureActivity while the fake camera is still reporting LIVEVIEW, and switches it to REQUEST only once the phone is back on MainActivity, just before "Look in camera". After the MultiViewActivity round it never resets the mode at all, so the later steps run against a camera stuck in WEBSERVER. That only works if the app never looks at the camera's state on the way out. The leave path is probably changing in other files to rely on it, so the simulator should behave like real hardware: set REQUEST right after the mode assertion for each session, before pressing back. I'll note in a comment why it sits there.

The jobs loop checks that the phone lands on MainActivity after Cancel or back, but a failure gives no hint which entry broke. I'll add job[0] and phone.screen() to that message, the same way the content check in that loop does. The test should pin down that the phone gets back to MainActivity within the existing waits and retries once the camera has returned to REQUEST.